The configuration singleton is handed out through an unsynchronized fast path on a plain static field. Another thread may see the instance before its loaded properties are visible and read missing settings. Every thread that gets the instance must also see its fully loaded properties.

Right now getInstance checks the static instance field without holding a lock and returns it when it is non-null. Only the slow path takes the lock, which the comment says ensures that just one load() runs at a time. Because the field is not volatile, nothing orders the write of the properties inside the object before the publication of the reference. A second thread can take the fast path, see a non-null instance and still see a stale or null prop, so lookups fail or return nothing. The existing comment even points out that the field is not volatile.

Declaring the field volatile fixes the publication and keeps the lock-free fast path. Synchronizing the whole method would also work, but it adds a lock to every config read. A holder-class idiom would change how load() is reached, and the current shape of the code suggests keeping it. I also need to rewrite the comment so it states the volatile guarantee. I should check that the locked path still checks instance again before calling load() and assigning the field. A test can only stress this loosely: many threads calling getInstance at the same time should all get the same object, with properties present.